When a sound download fails partway, through a network error or a failed write, the input stream and the file output stream are left open, because the close calls only run on success. Both streams should be closed on every path so handles and connections are not leaked.

Right now LoadSoundListener opens the URL connection's input stream and a FileOutputStream on the target file. It copies in 2048-byte chunks and then calls flush, close on fos, and close on is, in that order. All of that sits in straight-line code. If is.read or fos.write throws, neither close runs. If the FileOutputStream constructor throws, for example because the file can't be created, the input stream stays open. Repeated failures could pile up open connections and file descriptors.

I'll nest two try/finally blocks. The outer one is entered right after the input stream opens and closes it in its finally. The inner one wraps the copy loop and flush and closes fos in its finally. Nesting covers the case where creating fos fails. A single finally closing both would need null checks and could skip is.close if fos.close threw. I'm not using try-with-resources in case the project targets an older Java or Android level; that's worth checking. The exception still propagates as before, and getSoundLength runs only after both streams are closed. A test should make the read or the file creation fail and check that both streams end up closed.